The order-query polling that checks a payment result guarantees that only the first final answer for an order reaches the caller's callback. Today that rule is enforced by repeating the same guard at every exit: the timeout, success, failure and retries-exhausted paths. Any new exit path that forgets the guard would report the same order twice, which can mean a doubled or contradicting purchase result. I want the "first answer wins" rule kept in one place that every final answer passes through, with no change to the statuses or messages callers receive.

Right now the polling code creates a Timer, an AtomicBoolean `answered`, and a TimerTask. Each tick sends a fresh `netQueryPayResult` request without waiting for the previous one. Final answers come from several places. The timeout branch posts 203 with "订单查询超时,漏单" to the UI thread. The listener reports 1 on either success result, 0 on STOP_LOOP_FAILED, and 203 once `retryCount` exceeds STOP_LOOP_UNKNOWN_RETRY_MAX_COUNT on STOP_LOOP_UNKNOWN or NET_ERROR. Each of those sites wraps `callback.onResult` in its own `answered.compareAndSet(false, true)` check. That is correct today, but the invariant lives in four copies. Responses can still arrive after `timer.cancel()`, so a missed copy would be a real double callback.

I plan to define one local ChannelSDKPayCallback next to `answered`. Its `onResult` does the compareAndSet and forwards to `callback` only on the first call. Every exit then calls this wrapper with the same status, code and message it passes now. I prefer this to a private helper method because the guard state is per order: the AtomicBoolean is local to this call and the TimerTask and listener already capture finals. A local wrapper keeps the state and the rule together without adding fields that could leak between orders. Because the wrapper has the same callback type, each call site reads the same as before.

Ordering and threads are unchanged. The timeout still posts through `activity.runOnUiThread`. The listener paths call the wrapper from whatever thread the response arrives on, just as they called `callback` directly before. The atomic check still serialises them. `timer.cancel()` keeps its current place before each answer. The comment explaining why late responses are harmless currently names `answered`. It should name the wrapper instead, since that is now what callers go through.

A test should fire several query responses after a final result and check that the callback runs exactly once. It should also let the timeout answer 203 and then deliver a late success, and check that only the 203 is seen. It should check that status codes and messages for each path match today's values.